The menu item code is hard to read because the sprite and text helpers it calls have misleading or numbered names. A "frame bottom" call actually returns a font's line height, widths and heights of drawable objects hide behind generic or "2"-suffixed names, and the cursor blink asks for a "frame count" while comparing it against millisecond spans. The rest of the project is moving to descriptive names for the shared drawing class and the game core, so the menu item code needs to follow. Menu layout, scrolling, blinking and drawing must behave exactly as they do now.

MenuItem leans heavily on Sprite's static measuring helpers and on instance drawing calls. It measures object 327 (the row icon) and objects 328 and 329 (the page arrows) with Sprite.getWidth and Sprite.getHeight2. It gets a font's line height from Sprite.getFrameBottom and a glyph's width from Sprite.charWidth2. It draws with drawText, drawImage, fillOrDrawRect and fillRoundRect, and drives the item's animation through sprite.advance and sprite.setPaused. None of these names say what they return or do. The icon-column arithmetic, such as "objectWidth(327) * 3 >> 2", is already hard enough to follow without also working out that getHeight2 is simply an object's height.

The shared class is being renamed across the project: Scene folds into Sprite, Game becomes GameCore, and the MenuList and TutorialStage callers move to the new names at the same time. So MenuItem has to switch too, or it stops compiling. The mapping I'm using is one to one. getWidth and getHeight2 become objectWidth and objectHeight, getFrameBottom becomes fontHeight, and charWidth2 becomes charWidth. drawText becomes drawString, drawImage on the item's own sprite becomes drawAnimation, fillOrDrawRect becomes drawBox, and fillRoundRect becomes drawRoundBox. advance becomes updateAnimation, setPaused becomes start, and the help text's setText becomes addItem.

In the day-of-week grid, the blink test "% 500 < 250" is clearly a millisecond half-period, so GameCore.getFrameCount was a misnomer and currentTime is the honest name. The blink label code already uses System.currentTimeMillis with the same kind of window.

I'm deliberately not changing any arithmetic, anchors or constants along the way. Anchor values like "2 | n12", "4 | 0x10" and "0x10 | 1" stay as they are. So do the 3/4 and 3/2 icon offsets, the 7 px cells with 9 px stride, and the colours. The comments still describe the same numbers. Tidying the raw anchor bits into named constants would be nice, but it widens the change and risks a mistyped flag. The rename should be reviewable purely as a rename.

A few spots need care. setPaused(true) becomes start(true) with the same argument. The two names read almost as opposites, so I want to confirm on the Sprite side that this is the same method and that passing true keeps the current behaviour, rather than flipping the boolean by instinct. addItem replacing setText on the help Sprite also needs a check. If it appends rather than replaces, calling the help setter twice on one item would change the result, so I'll verify it keeps today's semantics. The layout check in the type 3 path (iconId != -1 and n3 compared against padTop twice plus the icon height) appears in both the draw routine and layout. Both copies must get the same new names, otherwise the comment's warning about lineBreaks mismatching becomes real. The same applies to the scroll-clip expressions, which repeat the icon width several times.

Beyond this file, MenuList reads label widths from subTextWidth and writes their maximum into each label's fixedSubTextWidth, which MenuItem's sub-text drawing already uses. Any remaining callers of the old Sprite names elsewhere will fail at compile time, which is the main safety net here.

For testing, I'd want screenshots or drawn-coordinate logs of each item type before and after to match exactly. That covers the icon row with left and right alignment, the paged selector, the label with sub text in the fixed column, the separator, the calendar grid, the image item and a wrapped paragraph with an icon. I'd also want the scroll limit and blink timings (visible for 1000 ms, cycle restarting at 1500 ms) to be unchanged.